The dynamic page item view, and several other screens, still call shared components with old parameter names. DrawableImage is given drawableRes, and TextMarkdown is given markdownText and textStyleId. These calls should use the names the components now accept, so the screens compile and render their icon and markdown text as before.

ItemView puts an icon next to a markdown description. It calls DrawableImage with drawableRes = item.icon and TextMarkdown with markdownText and textStyleId. Those names no longer match what the components accept. DrawableImage is being called with drawableId elsewhere. For TextMarkdown there is an overload that takes text and style, and it forwards style as textAppearance. So I'm renaming the arguments here, drawableId for the icon and text plus style for the markdown. The Modifier.size(iconSize), the style resource, rememberMarkwon(onLinkClick), and the test tag string stay as they are.

I could add deprecated aliases inside the components so the old names keep working. I'd rather move call sites like FooterInfoView and CentreHeaderView onto one naming scheme. CentreHeaderView also passes isClickable, which the new overload has no parameter for, so that argument has to go. A test should check that the item's test tag still resolves and that links in the description still reach onLinkClick.